The task detail screen misbehaves when its network request outlives the screen or fails. If the user leaves while the detail is still loading, the response still arrives and tries to update a screen that is gone, and swapping fragments after the activity's state is saved can crash. When the request fails, the loading dialog simply disappears and the user is given no hint that anything went wrong. Tapping the right tab before data arrives can also misbehave. The screen should stop its work when closed, report failures, and ignore premature tab taps.

Right now fetchTaskDetail subscribes to WebService.get().getTaskDetail on the io scheduler and observes on the main thread, but it throws the resulting subscription away. Nothing cancels it when the activity goes away, so onNext can still run against a destroyed activity and end up in switchFragment. That method calls commit(), which throws when the fragment manager's state is already saved. The onError callback only calls dismissProgressDialog and nothing else, so a failure is silent. The rightTab click handler checks only !rightTab.isActivated() before switching to secondFragment. secondFragment is probably only assigned once the detail arrives, so an early tap could hand null to replace.

I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy before calling super. That cuts off late callbacks at the source, which is cleaner than guarding every callback with an isFinishing check. I'll also switch switchFragment to commitAllowingStateLoss. Even with the unsubscribe in place, a result can land between onSaveInstanceState and onDestroy, and losing a tab-content transaction in that case is acceptable. In onError I'll show a toast with R.string.fetch_failed through ToastUtils, using getApplicationContext() so the toast doesn't hold on to the activity. That string and helper still need to be checked to see whether they already exist. The right tab gets a secondFragment != null guard, so tapping it before data arrives does nothing.

A test should cover three cases. First, finishing the activity while the request is in flight must not deliver onNext or throw. Second, a failing request must dismiss the dialog and show the failure toast. Third, tapping the right tab before data loads must leave the left tab active.